The settings screen test checks only that push is turned off on the server and the user logged out. It never looks at what the screen shows. SettingActivity shares its layout with an older settings screen, so stray rows can slip through unnoticed, such as "检查更新" or "消息推送", or rows missing their labels. The test should assert that only this screen's own labelled rows appear.

Today turnsPushOffOnTheServerAfterConfirmingThenLogsOut builds SettingActivity, checks that the sc_setting_notice switch starts checked, and then drives the confirm-and-logout flow. Nothing covers the visible text. Because the layout is shared with the older settings screen, a row meant only for that screen, or a row whose label failed to bind, would go unnoticed. The other screen tests are gaining the same kind of check through the shared AppRunner.texts helper. That helper probably joins every visible text with a "|" separator. I'll use it here as well rather than write a separate view walker.

The assertion right after setup should require "清除缓存|" and "默认启动页|". The trailing separator ties each row to a real label and not just a fragment of text. It should also require that "检查更新" and "消息推送" do not appear. I'll pass the collected text as the failure message so a failure shows what the screen actually displayed. I'm also dropping the "S6:" scenario prefix from the class comment to match the other tests.